The install-attribution class that combines the Google Play install referrer with AppsFlyer conversion data is hard to follow. The private fields holding the Play referrer result, the AppsFlyer result, the Play referrer URL, and the two progress markers that coordinate the callbacks have names that say nothing about their contents. Reviewing the merge order or the callback race means constantly checking what each field holds. Please give these fields names that describe what they hold, and keep the comments in step, so the flow reads clearly. Attribution behaviour must stay exactly the same.

Two asynchronous sources feed this class. The Play install referrer callback builds a bean from the referrer string, stores it in SproutfulHippopathology, and keeps the referrer URL with a gp suffix in PebbleQuodlibetarian. The AppsFlyer conversion callback builds a non-organic bean into NonradicnessAnality. In the organic case it annotates the Play bean instead. Two integer markers, GersumOvereasily for the Play step and ArchiepiscopateStearins for the AppsFlyer step, decide which callback runs EpistlesBefanned. A value of 2 means that side has answered or given up. Setting the marker to 1 just before the merge claims it. The merge method then prefers a Play bean whose referrer passes the "telsavio" check, then the AppsFlyer bean, then the plain Play bean.

The logic itself is fine to follow once you know what each field is. The field names are the obstacle. They look like random word pairs, and the coordination conditions read as comparisons between two meaningless integers. I want names that state the role: gpReferrerInfo and afInstallInfo for the two beans, gpReferrerUrl for the suffixed referrer string, and referrerStep and appsFlyerStep for the markers. With those names, a condition like "referrerStep == 2 before merging from the AppsFlyer side" explains itself.

I am keeping this strictly to these five private static fields. Other names in the class are just as unclear, including the CockerelsScreenman string field and the method of the same name, EpistlesBefanned, and EnvironmentallyBanyai. Renaming those would widen the change. It could also touch signatures that other code might call, which still needs a look before anyone renames them. The fields are all declared private, so no other file can refer to them. That makes a rename purely local.

One trap needs care. The static helpers on other classes reuse the same words as method names. NewsmongerHydrophyton_2.SproutfulHippopathology(conversionData) is one, and so are the nested SatyriasesUnremarried classes with their SproutfulHippopathology and VestibularUnimpressibleness methods and the NonradicnessAnality_2 class. A blind text replace would break those calls. I have to rename only the field references and leave the qualified method and class names untouched. The VestibularUnimpressibleness field and NewsmongerHydrophyton are not part of this set either, so I leave them as they are.

The comments also refer to these fields by name. They explain the double gp suffix, the Play bean never being null after an OK response, and the meaning of the values 2 and 1. Those comments have to switch to the new names so they stay accurate. Every assignment, comparison and call order must stay identical. That covers the error and disconnect paths that set the Play step to 2, and the AppsFlyer failure callbacks that set their marker to 2.

Since nothing should change at runtime, a test should pin down behaviour across the rename. When the Play referrer arrives first, the merge waits until AppsFlyer reports. When AppsFlyer arrives first, the referrer callback runs the merge. A "telsavio" referrer merges at once and wins over the AppsFlyer bean. In the organic path, the info source gains "_af" and the gp referrer URL is copied onto the Play bean. Beyond that, a clean compile and a grep confirming that no old field name remains as a bare identifier should be enough.